Several binding classes, including the trade step item binding, still get drawables and set view visibility and click listeners through old helper classes in separate packages, such as DrawableResolver in compat and content and ViewVisibilityUtils in views and bindingadapter. These duplicate helpers are being retired. The bindings should instead load drawables through AppCompat and use the shared Kotlin view extensions. The project must keep compiling once the old helpers are gone. The pass/fail icon, note visibility and throttled click behaviour must stay exactly as they are now.

Today the trade step binding reads the pass flag when its step info changes. It picks the note colour with getColorFromResource and gets the icon from DrawableResolver.resolve, passing passIcon or failIcon. That call's context argument is a ternary that yields the icon's context on both branches, which is odd but harmless, so I keep it as it stands. When bit 1 or bit 4 of the dirty flags is set, it fills the texts and toggles noteText through ViewVisibilityUtils.setVisible. Only on a full rebind (bit 4) does it attach the throttled listener to the container, with a delay of 0.

The trouble is that the same jobs are spread over near-identical wrappers. Other bindings use compat.DrawableResolver.getDrawable, content.DrawableResolver, or bindingadapter.ViewVisibilityUtils, and some go through app.view.ViewExtensionsKt. I call AppCompatResources.getDrawable directly, because it is the standard loader and handles vector drawables. Keeping yet another wrapper adds nothing. For visibility and the throttled listener, I use the Kotlin facade app.view.ViewExtensionsKtKt by its fully qualified name, the way the other bindings do. That way the two old imports can simply go. I still need to check that its setVisible treats false the same way the old helper did, GONE versus INVISIBLE. I also need to check that its throttled setter with a 0 delay fires just like before. AppCompatResources can return null, so I should confirm the old resolver had no fallback that the icon relied on.

The same swap is needed in ReviewImageBinding2, ReviewDetailBinding2, CarDetailBinding2 and PriviRaBinding. There the text-span and text-view helper references also move to their Kt-suffixed facades. After that, any remaining callers of the old helpers still need a search. A test should check four things: a pass step shows passIcon and the pass colour, a fail step shows failIcon and the fail colour, noteText follows isNote both ways, and one tap on the container reaches the click handler once.